When someone sets up a pattern-on-pictures unlock style, the pattern set-up screen goes straight to drawing the pattern. There is no step to choose the pictures the cells will show. The pictures should be chosen first. Backing out of that step should abandon the whole set-up.

In its creation path, LockPatternSetupActivity sets RESULT_CANCELED with the intent so that leaving early reports a cancel. It then waits for a pattern, and nothing makes it aware that the style being set up uses pictures. For a pattern-on-pictures style, the user would set a pattern over cells that have no chosen pictures. The new picture set-up screen takes UNLOCK_STYLE and answers RESULT_OK from its Next button. I start it for result with request code 1. I do this only when not in verifyMode and when UnlockStyleUtils.isPPicture(unlockStyle) holds, because verifying an existing pattern must not ask for pictures again. The PIN screen gets the same treatment for its picture keypads, so both screens behave alike.

In onActivityResult, any result other than RESULT_OK for request 1 finishes this activity. Because of the cancel result set earlier, the caller then sees RESULT_CANCELED. A test should check three things: the picture screen opens for a pattern-on-pictures style, it does not open in verify mode, and cancelling it closes the pattern set-up.